The base activity, and much of the app with it, calls logging, analytics and action bar methods through short names like `d.h.a.f_2.c`, `d.l.a.g_2.b` and `actionBar.j(true)`. Nobody can tell from reading them what they do or which library they belong to. The calls should use the real, descriptive library methods and behave exactly as they do now, so the code can be read, reviewed and maintained.

Right now `BaseActivity` logs the selected menu item id and the action bar state through `d.h.a.f_2.c`. `onPause` calls `d.l.a.g_2.b(this)` and `onResume` calls `d.l.a.g_2.c(this)`. `setupActionBar` sets four boolean flags with `j`, `g`, `f` and `d`, then sets the elevation to 2f. Going by what the app's own setup code does with the same helpers, these are the Orhanobut Logger debug call and the Umeng MobclickAgent pause and resume hooks. I am switching to the fully qualified names `com.orhanobut.logger.Logger.d` and `com.umeng.analytics.MobclickAgent.onPause`/`onResume`. I use qualified names instead of adding imports because that is how most of the other call sites are being rewritten. The action bar calls become `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`. The order and the boolean values stay the same, so the toolbar should look the same.

The control flow must not change. The `actionBar == null` early return stays, the home-item branch in `onOptionsItemSelected` still falls through to super, and `super.onPause`/`super.onResume` still run first. The same rewrite has to reach `MyApplication` (the Logger init, the Picasso singleton, the MobclickAgent scenario setup and the EventBus posts) and every listener or dialog that logs. Varargs calls keep their `new Object[0]`. I should still check the files I have not rewritten yet for leftover short names. A test should check that a started activity shows the up arrow and the title but not the home icon, and that the analytics resume and pause hooks fire once per lifecycle transition.